When a driver shares a road report (heavy congestion, many orders, or a written note), nothing appears for the city's drivers. The share is published under a topic prefix that the driver apps do not listen on, so no banner shows anywhere, including on the sender's own phone. Each share should reach every driver in the city as a banner, and the limit of two shares per hour should still apply.

ShareActivity builds the city topic as "$fleet.example/driver/" plus MainActivity.instance.cityCode in three places. The two quick buttons call MqttService.sendMessage with a type "12" JSON payload, and the written share goes through business.requestShare. The prefix is probably the problem. The driver apps listen for city shares under another namespace, probably "$dispatch.example", though I still need to check where the city topic is subscribed. Until the prefixes match, a share is published but no app ever receives it. I could change the subscription to match the sender, but then city traffic would be split across namespaces. Moving the sender onto the prefix the apps already use keeps one namespace. All three call sites have to change together, otherwise one kind of share stays silent.

The message body, the QoS argument and the hourly check against share_sp's "time" do not change. The test should stop listening on a separate broker client. Instead it should check that this app, as one of the city's drivers, shows the ll_inform banner. For the first button the banner text should be "来自刘师傅的分享，" plus the address and the congestion phrase. For the written share it should be the same prefix followed by the typed content. A third share within the hour should get the "每小时只能分享两次" toast and leave the banner GONE. Once the stored time is pushed back more than an hour, sharing should work again.